The fixed-price trips tests keep their own private way of signing in, starting the test backend and picking a taxi company, duplicating steps the dashboard and map tests already share. Those tests should reach the screen through the same shared sign-in and company-selection steps as the rest of the suite. The error test must still reach the screen with a company the backend does not know.

Today the error test calls `signedInWithCompany("closed-company")` from `TripsScreen`. That helper starts `TestBackend`, signs in as the seeded demo account and asks `TphServices` for the company. If the backend returns nothing, it quietly stores a bare `TaxiCompany` built from the id alone. So `TripsScreen` carries its own copy of the sign-in and company-picking flow, beside `DashboardRun`. I'm dropping those helpers from `TripsScreen` and having the list, search and error tests call `DashboardRun.loggedIn()`, and the list and search tests `DashboardRun.selectCompany(...)`. The list and search tests then read as the same two steps as elsewhere. `openFromDashboard` starts the app through `Screens.appStart()`.

The error test is the odd case. Its whole point is a company id the backend cannot serve, and the old helper only got there through its fallback branch. I'm not sure the shared `selectCompany` keeps an unknown id as given; it probably expects a real company. So after `loggedIn()`, this test puts `new TaxiCompany("closed-company", null, null, null)` straight into `SelectedTaxiCompanyHolder`. That makes the unknown company explicit rather than relying on a fallback. The test should still pin down that the try-again panel appears and shows the unknown-error message.